When getConnection in ConnectionCache scans a URI's cached connections, removing a closed, over-used or idle-expired entry makes the scan skip the entry right after it. That entry goes unchecked. Callers can then miss a usable connection, or stale entries stay behind. Every entry should be examined.

The scan walks the per-URI list by index. When an entry is closed, has reached maxReuse, or has been idle longer than idleTimeout, the code closes it where needed and calls l.remove(i). That shifts the next entry down into slot i. The loop then increments i, so that shifted entry is never looked at in this call. Two adjacent dead entries leave the second one in place. A usable connection right after a dead one is passed over, which can make getConnection return null or walk on to a later entry.

The smallest fix is to step the index back on each removal with l.remove(i--), so the next pass looks at slot i again. Switching to an explicit Iterator would also work, but it means reshaping the loop for no gain. I'll note the behaviour in the javadoc. A test should fill a list with consecutive expired entries followed by a good one, then check that all the expired ones are removed and the good one is returned.